The OTP code-entry screen has fallen out of step with its view model, its Compose screen and its activity base class, which have all been reworked. The activity still uses the old names for the phone label, the clipboard listener and the SMS auto-fill call. It still uses the old resend-confirmation API and action callback. It still hands the whole view model to the screen. The screen needs to work again as before: the phone label renders, a clipboard paste or an SMS code fills the field, resending shows its confirmation and then refocuses the field, and the UI is drawn inside the app's theme.

The activity reads the phone extra and formats it with formatPhone, inserting a zero-width space before any "@". It stores the result in a view model property that is now named phoneNumber. It registers the view model's clipboard listener in onResume and removes it in onPause under the old name callback, which is now clipChangedListener. Codes from the SMS collector go to autoSubmitOtp, which is now autoFillOtp; the view model's own comment says every new code value goes there. So several call sites in this activity no longer resolve. The fix is mostly to follow the renames. There is no new behaviour to design.

The resend confirmation needs more care. The activity calls showMessage with an actionType and overrides onActionSelected and onDismissed. The base class probably now offers showFormattedCheckMark and an onCheckMarkAction(actionId) hook instead, so I switch to those. The "RESEND_CODE" id must stay exactly the same, because onCheckMarkAction matches on it to call viewModel.requestFocus(). I keep onDismissed as a plain function, not an override, because the base probably no longer declares it. I should check whether anything still calls it before I delete it outright.

The biggest change is to setContent. CodeScreen no longer takes the view model. It takes isLoading, the phone string, the otp flow, the message flow, the focusRequest flow, and an interact callback. The interaction handling now lives in CodeScreenHandler, which takes an owner and an integer kind. I pass the activity with kind 1. For that kind the handler registers the SMS receiver and sends Back, CheckClipboard, Submit, Changed and Resend to the view model, with a length check of exactly six on Submit. Its fallback branch casts the owner to CodeViewModel, so I need to confirm that 1 really selects the activity branch. A wrong kind would mean a ClassCastException at runtime, not a compile error. I wrap the screen in AppTheme so the Compose UI picks up the app's colours and type.

The handler calls smsReceiver.value in the activity's scope, so the lazy has to be visible outside the class. I make it internal rather than public and keep it a Lazy. That means onPause can still use isInitialized() and skip building a receiver just to unregister it. Reading .value the first time is what creates the receiver and starts collectSmsCodes. That stays the one path to creation, so only one collector is launched.

Edge cases: the clipboard listener must be the same instance in add and remove. Since clipChangedListener is a val on the view model, that still holds. The view model drops clipboard pastes while isLoading is true. The SMS path now goes through autoFillOtp, which will probably check the length itself rather than submit blindly. I should confirm the SMS path still reaches submission when a full code arrives.

A test should cover several points. The phone label keeps the zero-width space before "@". A successful resend shows the check mark with id "RESEND_CODE", and that action requests focus. The same listener is added on resume and removed on pause. An SMS code goes through autoFillOtp. Rendering the screen with the handler does not crash on the owner cast.